The binding-mobile change-auth screen still validates the ID card and trade password through InputValidator. Other screens now use the shared Validator class. This screen should use the same validator too, so all checks go through one place and the behaviour stays consistent.

When the button is clicked, this screen reads idCard and password from the two FloatLabelEditText fields. It calls submitVerify only if InputValidator.checkIdCard and InputValidator.checkTradePassword both pass, with the ID checked first. The rest of the app is moving to Validator, which now offers checkIdCard (delegating to isValidIdCard) and checkTradePassword (delegating to validatePassword). Because those names already exist there, the simplest fix is to swap the import and the two call sites. Renaming the calls to isValidIdCard or validatePassword would add churn for no gain.

I want to keep the short-circuit order, so an invalid ID never triggers the password check and nothing is sent. Whether Validator's checks match InputValidator's rules and user feedback still needs a look. A test should confirm that submitVerify runs only when both checks pass, and that a bad ID stops the password check from running.